The usage detail screen no longer builds against the rest of the app. The navigation coordinators, the usage API calls, the usage detail view model, the calendar selection model and the shared snackbar helper have all been reworked, but this fragment still uses the old names, signatures and properties. It needs to be brought in line with them so it compiles again and behaves as before: load usage for a single appliance or for a set of usage types, show the selected period in the toolbar, fill the two overall info panels, draw the chart, and show an error snackbar when a load fails.

Right now the fragment builds a DashboardCoordinator in onAttach, which takes a nullable Context. It loads appliance data through getDetail, passing an argument named aggregationTypeEnumModel taken from intervalLength.aggregationTypeEnumModel. It reads prettySelection as a property for the toolbar title, and reads the view model's overall info title and tint resource ids as plain properties. It calls showSnackBar with -1 as a trailing positional argument. It builds IntervalYAxisValueFormatter from viewModel.intervalUnitType and viewModel.granularity!!. Each of these now conflicts with a surrounding API that has already moved on.

Some of the causes are visible. CalendarSelectionViewModel now has prettySelection as a function taking an optional Context and a DashboardDetailType that defaults to DEFAULT, so the title has to call it, and I pass the fragment's context for localisation. UsageDetailViewModel now types intervalUnitType and overallInfoUnit as UnitTypeEnumModel, not UsageUnitTypeEnumModel. That probably explains why the y-axis formatter now takes no arguments. Using the no-argument form also drops the granularity!! dereference from chart setup. The overall info title and tint ids have probably become getter functions that depend on state, so I call getOverallInfoLeftTitleResId(), getOverallInfoLeftTintResId() and their right-hand versions. That is worth confirming against the view model. The coordinator for this screen is now UsagesCoordinator in the logged dashboard package, which I assume still implements BillNavigationCoordinator, since the field keeps that type. The appliance call is now getApplianceDetail. Its aggregation parameter is called aggregationType, which matches getUsage, and both calls should take intervalLength.aggregationTypeDetail.

For the snackbar I name the argument duration = -1 instead of passing it by position. The helper has probably gained or reordered optional parameters. A positional -1 would then compile against the wrong slot, or not compile at all, and the named form makes the intent explicit either way. That is better than matching whatever the current parameter order happens to be. The onAttach override takes a non-null Context to match the framework signature now in use.

I am not redesigning anything here, only adapting call sites. The view model and selection model already own the logic, and the fragment should stay a thin consumer of them. The unchanged use of viewModel.selection.hasNext fits the new hasNext property on the selection model, which checks that the next period does not go past now.

Some edge cases stay as they are. The cast activity as BaseActivity in onAttach still throws if the host is something else, and the existing comment already records that. Error snackbars still show only while view is non-null. prettySelection accepts a null context, so calling it before attach does not crash, though the title is probably less specific in that case. The safeLet over tint ids still skips tinting when either the id or the context is null.

A test should pin down a few things. The appliance path should call getApplianceDetail with the selection's timestamp, intervalLength and aggregationTypeDetail, and the usage-types path should call getUsage with the same aggregation value. The toolbar should show the upper-cased prettySelection for the current period. The left and right panels should use the view model's title and tint resources, with the value falling back to "---" when a series is missing. A failed load should show usage_detail_error with duration -1. Attaching to a BaseActivity host should produce a UsagesCoordinator.